In the person-select screen, the adapter and view holder behind the note list are called NoteListAdapter and NoteViewHolder. Those generic names don't say that this list shows a person's recent notes. They should be renamed so the intent is clear and they can't be confused with other note lists.

PersonSelectActivity has a field noteAdapter of type NoteListAdapter. It builds that adapter in onCreate with the activity and the context, after the first updatePerson call, and hands it to noteListView. The adapter's getView creates a NoteViewHolder for each fresh row. For a recycled row it takes the holder back from the view's tag. The behaviour is fine. The names are the problem, because they don't show that this list holds a person's recent notes. This is a pure rename. The inflated layout, the view ids, the null-list clearing and the click listener all stay the same.

I rename the class to RecentNoteAdapter and its holder to RecentNoteViewHolder, including the cast in getView. Then I update the field type and the constructor call in this activity. Any other references across the project probably need to be checked too. The cast from getTag matters no more than the rest: a rename missed there fails to compile, like any other. A test should scroll the list far enough to recycle rows and confirm they still show the right date and note.